The contacts address list decides whether to sync from the server or fall back to the local database by checking network availability. That check currently goes through an older connectivity helper. The project is consolidating network-state checks into one shared helper. This screen should use that helper too, so that "is the network available" means the same thing here as in the sync code.

AddressListFragment asks `NetworkUtil.isNetworkAvailable(getActivity())` in three places. In `loadContacts` the answer picks between `syncInBackground` and `syncContacts`. In `syncContacts` it picks between `syncAll` and `loadGroupsFromDb`. In `refreshGroups` it picks between a `fullSync` with the current account and the offline path. A single `NetworkUtils` class in `com.alibaba.aliedu.connect` now owns these checks, and the sync-side `HttpHelper` delegates to it. The remaining callers should therefore move off the old name rather than keep two implementations side by side.

I'm only changing the import and the three call sites to `NetworkUtils.isNetworkAvailable`. The method name and argument stay the same, so every online/offline branch keeps its shape. I'm not inlining the ConnectivityManager logic or routing through `HttpHelper`, because that helper belongs to the push sync API and this is UI code. The new method returns true when the active network is connected or connecting. It also returns false rather than throwing when the context is null, which matters because `getActivity()` can be null once the fragment is detached. Whether the old helper treated "connecting" the same way still needs a look, since that decides whether a flaky connection now tries the server instead of the database. Other callers of the old class probably need the same rename before it can go away. A test should pin down that with no network each path ends in `loadGroupsFromDb`, and that a null activity doesn't crash.